The WhiteMen mob constructor has dead weight. It calls `new Random()` and throws the result away, and it keeps an import used only for that. Its sprite-loading loops use throwaway local variables. Clean this up so the constructor reads clearly and does only what it needs to, with no change in behaviour.

Right now the WhiteMen constructor builds its stay animation from four 16-pixel sprites on row 0 of SpriteSheet.mobTextures. It builds its walk animation from fourteen sprites on row 1. In each loop it assigns a Sprite to a local `texture` and then adds it to the list. After building walk, it runs `new Random();` as a bare statement. Nothing keeps that instance, so it has no effect, and the java.util.Random import exists only for it. Harpy has the same leftover pattern, so it should get the same treatment.

I'll drop the bare Random construction and its import, and inline each Sprite straight into the add call. I'm not keeping a Random field "for later", because an unused field would just be a different kind of dead code. The sprite order, indices, sizes and the kochanoscPomagierka value stay the same. A test should check that stay still has four frames and walk has fourteen, in the same order, and that the class compiles with no unused imports.